The recipient lookup class used by the share-invite list still relies on the opaque base types q8.l_2 and r8.t_2 and an override named d. Readers cannot tell what contract it fulfils. It should read as an ordinary Kotlin single-argument function, matching the rest of the invite screen code.

RecipientAccessor takes the list of ExtendedItemPermission recipients. It extends t_2, implements l_2, and overrides d, which casts its argument to Number and returns getRecipient for that int index. The sibling classes in the invite flow, such as InviteLazyListBuilder, NavHostBuilder and MessageRoute, are moving to kotlin.jvm.internal.Lambda with Function1 or Function3 and to invoke. If this accessor keeps the old names, the list builder would probably hand it to code expecting a Function1, and it would no longer fit. So I switch it to extend Lambda, implement Function1, and rename d to invoke, keeping the same Number cast and index lookup.

The constructor and the $recipients field stay as they are, so the accessor still indexes the same list instance as the size and the rows. Other callers of d on this class still need a look, since a leftover d call would no longer reach this override. A test should check that invoke with an index returns the same entry as getRecipient for that index.